Several admin test classes each carry their own private copies of the same steps: posting an add form and reading the new record's id from the redirect, registering a user on /register, and signing in on /login. The copies are near-identical and drifting, so a change to registration or login means editing every class. I want these steps to live in one shared test helper that every test class calls. Registration should also let each test decide what outcome to expect, not always require a redirect to /login. No test's behaviour or coverage should change.

Right now this test class has three private helpers. addedId posts the given field pairs to a URL with the session, expects a 3xx redirect, and returns whatever follows the last '/' of the redirect URL. register posts username, password "Secret123!", name, an e-mail address built from the username, and phone number 01012345678 to /register, and always expects a redirect to /login. login posts the credentials on a fresh MockHttpSession, expects a redirect, and asserts that the session now holds attributes. The sibling test classes carry copies of the same code, and the shared form helper class beside them only handles posting a rendered form.

The real problem is duplication, not a bug. Any change to the registration form's fields or to the test password has to be repeated in each class, and the copies can drift without anyone noticing. The helper class that already holds the rendered-form logic is the natural place for these steps. I'll rename it to Screens so its name covers what it now does: register, sign in, add a record, post a form. The helpers become static and take the MockMvc as their first argument, because the class has no Spring context of its own. The password becomes a shared constant there.

I could have put the helpers in an abstract base test class and had each test extend it. That would keep calls as plain addedId(session, ...), but it ties every test to one inheritance chain and hides where mvc comes from. A small static utility, called as Screens.addedId(mvc, session, ...), keeps each test class on its own and matches how the existing form helper is already used.

One behaviour shifts on purpose. register will return the ResultActions instead of asserting the redirect to /login itself. Callers that expect success chain andExpect(redirectedUrl("/login")) themselves, as admin() here and the registration test in the host test do. A test that expects registration to be refused can then assert that outcome through the same helper. I'll also add an overload taking a separate display name, with the one-argument form passing the username for both. login should keep its redirect check and its check that the session is populated, so callers still get a session that is really signed in.

The edge cases all carry over unchanged. addedId still reads pairs, so an odd number of field arguments fails the same way it does today. If the post doesn't redirect, the 3xx expectation fails before the redirect URL is read, so a missing location never reaches the substring call. The id is still whatever follows the last slash. In this class, admin() keeps its registered flag, so the "fw" user is registered once per instance and signed in on every call. clerk() keeps building its role and admin user through the screens. Every call site here switches to the qualified form. The imports for redirectedUrl, status, assertTrue and MockHttpServletRequestBuilder stay, since the class still uses them directly. The sibling classes can drop theirs where nothing else uses them.

Nothing new needs its own test, because these are test utilities. What has to hold is that every existing test in this class and its siblings passes with the same assertions as before. That shows the shared addedId, register and login behave exactly like the private copies they replace.